The settings click listeners, along with the active-hours and active-days listeners, each check for nulls through a different local helper. Here that is an `Intrinsics` class from an `intrinsics` package, with methods `k` and `j` whose names say nothing. Elsewhere it is one of two `NullChecks` classes in different packages. Reading these checks means looking up what each helper does, and they take the value and the name in the reverse of the usual Kotlin order. I want every listener to use the Kotlin runtime's standard, readable null checks. Navigation and dialog behaviour must stay the same.

In `SettingAutoReplyClickListener`, each branch of the `clickType` switch first calls `Intrinsics.k("this$0", fragment)` on the captured `SettingAutoReplyFragment`. Cases 0 through 3 then call `requireView()` and check the result with `Intrinsics.j("requireView(...)", view)`. After that they either pop back through `com.bumptech.glide.c_2.p(view).p()` or navigate to `R.id.action_hoursActiveFragment` or `R.id.action_daysActiveFragment`. The default branch reads `binding` and toggles the checkbox. Both `k` and `j` come from `intrinsics.Intrinsics`. Their single-letter names are unclear, and the only clue to their meaning is the string arguments: one checks a parameter named `this$0`, the other checks an expression result.

The problem is inconsistency. `SettingMainClickListener` uses the same `intrinsics.Intrinsics`. `HoursActiveDialogClickListener` uses `nullchecks.NullChecks` with `checkParameter` and `checkExpression`. `DaysActionClickListener` uses `checks.NullChecks.checkNotNullParameter`. These are three spellings of one idea. The natural common target is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the `this$0` checks and `checkNotNullExpressionValue` for the `requireView(...)` checks. I prefer this over promoting one of the local helpers: the Kotlin runtime names are self-describing and are already what Kotlin code uses for these checks.

The one trap is argument order. The local helpers take the name first and the value second. The Kotlin methods take the value first and the name second. Every call has to be reordered as well as renamed. If it isn't, the fragment and the string swap places, which would be a compile error, since the parameters are `Object` and `String`. Before swapping, I also need to check that `k` and `j` really are parameter and expression-value checks, and that they throw the same kind of exception. The Kotlin versions probably throw `NullPointerException` with a message naming `this$0` or describing the expression. If the local helpers threw something else, callers catching that type would behave differently.

Nothing else in the branches changes. The `defaultValue` reads stay. So do the `requireView()` calls, which still throw when the fragment has no view, and the navigation targets. In the default branch, a null `binding` or checkbox still skips the toggle while the toast is still shown. That existing behaviour is not something I touch here. The same swap applies to the sibling listeners. After it, I should search for remaining users of `intrinsics.Intrinsics` and both `NullChecks` classes. If none remain they can probably go, but that needs a look across the project, and the Kotlin runtime must be on the classpath.

A test should click each branch with a live fragment and confirm the same navigation or dialog as before. It should also invoke a branch with a null fragment and assert that the failure names `this$0`, which pins down the argument order. Where possible, a test should also simulate a null `requireView()` result to confirm that the expression-check message is "requireView(...)".